The cart ordering screen labels its submit button "Order action", which reads like a developer placeholder rather than wording for customers. It should read "Place order", a clear call to action. The cart ordering test should look the button up by that user-facing label.

Right now the cart ordering test finds the submit button by the text "Order action". It uses that label twice. First it checks that the button is disabled before a payment method is chosen. Then, after choosing a payment type, it checks that the button is enabled and clicks it through its semantics OnClick action. That label is probably the placeholder string resource behind the button, so the test only proves that the placeholder is still there. Other screens have the same problem with labels such as "Rate action", "Logout" and "Faq". They all get proper wording in the same pass, and each of their tests follows the new text.

The fix belongs in the string resource, with the test matching it. I keep lookup by visible text rather than switching to a test tag, because the displayed wording is exactly what should be pinned down. I still need to check that no other node on the screen shows "Place order", since onNodeWithText fails when more than one node matches. The disabled-then-enabled check around the payment step stays the same. So does the navigation wait for purchasesFragment.